Several callback and task classes declare local variables that are never read. Each just copies a static value such as ReviewActivity.DEFAULT_TAB or LocalChartActivity.DEFAULT_TAB into an unused local before doing the real work. This adds noise, triggers unused-variable warnings, and makes readers think the value matters. These dead locals, and any imports that exist only for them, should go, with no change in behavior.

In CoverLoadTask.run, a local `defaultTab` is declared at the top. Both the case 0 branch and the default branch assign ReviewActivity.DEFAULT_TAB to it, and nothing reads it afterward. The real work is the same in both branches: fetch the cover with CoverFetcher.coverBitmap(str, null), then hand the result to the UI thread. Case 0 does this only when the bitmap is non-null. The default case posts an e_2 runnable even when the result is null. The `defaultTab` reads affect nothing, so I can drop the declaration and both assignments. Reading a static int constant has no side effect worth keeping. At most it could trigger class initialization of ReviewActivity, and by the time this task runs the activity it holds is already live, so I'm fine losing that.

The same pattern shows up in DismissClickListener, DownloadClickListener, LocalChartClickListener, LocalChartTask and ActionRunnable. ActionRunnable's unused locals also read MainActivity.bitmapCache, SettingsActivity.aspectRatios and the DEFAULT_FLAG constants. I'll clean them all together. After removing the locals, I need to check imports. DismissClickListener's ReviewActivity import and ActionRunnable's LruCache and HashMap imports probably become unused. I also need to confirm nothing else in those files still needs them. There's no new behavior to test. A compile plus the existing behavior checks are enough: case 0 leaves the image untouched on a failed fetch, and the default case still posts a null result.